The Talvador capture tests need to hold the library to several behaviours it gets wrong today. The ISO iris record header stores height before width, so readers see the image dimensions swapped; it should store width, then height. Calling StartPreview before InitializeDevice reports SP102 when it should report IN100, the "not initialized" code. Finalizing the device while the camera is still being opened in the background can crash a worker thread or let frames arrive from a device the caller already shut down. A capture attempt whose output cannot be written should not end the capture; it should try again.

Today the camera setup in Talvador queues a runnable on EXECUTER that reads the mUVCCamera field each time it touches the camera. If FinalizeDevice runs before that runnable gets its turn, the field may already be null or replaced. The runnable then either throws on the executor thread or opens and previews a camera nobody owns. I will capture the new camera in a local and work only on that. I will start the preview only if the stored field still points to it. This seems better than locking around the field, since FinalizeDevice should not have to wait for a USB open. To test it I need the executor held busy while the test initializes, starts preview and finalizes, then released. ScannerHost.whileBusy does that and collects uncaught exceptions. The test expects an empty list and zero frames after a short wait.

StartPreview currently wraps its "not initialized" failure in SP102 through the outer catch, and the comment there says so. The outer catch still needs a look so the IN100 message reaches the caller instead of being replaced. The tests should check getMessage().startsWith("IN100") rather than searching toString(), so a wrapped message cannot pass.

The ISO header check in the crop test compares offsets 41 and 43 against height and width. The record writer has them reversed. Width goes at 41 and height at 43, matching BioTest and the 640-by-480 check in the other Talvador test.

For retries, I block the left.jp2 output by putting a directory with a child in its place, so writing fails. I start a capture with a long timeout and confirm no image after a second. Then I remove the directory and expect an image within ten seconds. That shows a failed write does not end the capture. It also needs the JPEG 2000 write to surface as a failed attempt, which probably needs checking in the capture loop. The same race test goes into both test classes, and both need the List import, plus File in this one.